The session tests in SessionTest are brittle. The logout test asserts an exact count of saved recent-activity items, when all it needs is proof that something was saved. The revoked-token test expects a follow-categories screen to open after login, which only some start-up paths produce. Both tests should check only the behaviour they are about, and each test should start from a clean session.

Right now callAnsweredAsUnauthorizedLogsOut starts MainActivity with Steps.startMain(1). It expects a ContentDetailActivity for following categories and builds it. It then waits for the logout and asserts that this detail screen launches LoginActivity and is finishing. That ties an unauthorized-token test to the follow-categories flow. I want the refused call to come from the home feed. So I start main with Steps.startMain(3), wait until LoginManager reports logged out, and assert that main itself launches LoginActivity. I drop the isFinishing assertion because it was about the detail screen. Whether main finishes probably still needs checking separately. In the logout test, assertEquals(1, ...) becomes assertFalse(isEmpty()). The point there is that the data exists before logout, not how the data source stores or merges it.

Both tests are fragile for a shared reason: LoginManager is a process-wide singleton that keeps the parsed user. State from one test can leak into the next. TestSupport's setup should therefore clear LoginManager's mInstance by reflection, as it already does for butterknife's click debouncing. The Screens drawer helper also needs to look up R.id.drawer_list instead of screen_default_navigation_drawer. The tests should pin down that the logout happens and that LoginActivity starts from main.